Tapping a splash ad whose link is "consume" should land the user on the home screen's coach list. Today it can end up with two home screens stacked, and the jump to the coach list can be missed. Wanted: exactly one home screen that reliably shows the coach list.

For "consume", SchemeNavigator posts a plain ZYMainEvent("OPEN_MAIN_TEACHER_LIST") and then starts MainActivity itself, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. When this runs from the splash ad, MainActivity does not exist yet. A non-sticky post reaches no subscriber, so the request to open the coach list is lost. The splash flow probably opens MainActivity on its own afterwards, so the navigator's extra start leaves a second instance behind.

I will post the event as sticky and stop launching MainActivity here, so whichever MainActivity comes up receives it. That means I still need to check that MainActivity's subscriber accepts sticky events and removes the event once handled, so it does not fire again on recreation. I also need to check that every caller of "consume" really ends with MainActivity opening; a caller outside the splash would now only post the event. The MainActivity import goes. Tests should check that the splash ad leaves one MainActivity and that the sticky event is present.